When a link preview load produces no model, the preview screen still gets a normal success state and nothing reports the failure. A null result should show a localized error carrying the request URL and be logged. A real result should be tracked as shown, then displayed.

Today the collector in LinkCollectionLoader sets viewModel.params and then writes EmitWrapper(it) straight into uiState for every emission, including null. The fragment's state collector then treats that as a loaded link, so a missing model never becomes a FailedResult. The null path never launches LogLinkLambda, and the success path never launches LinkShownTracker.

LoadModelLambda already holds the right branching. For a null model it launches LogLinkLambda and publishes a FailedResult built from the localized string and request.url. Otherwise it launches LinkShownTracker and publishes an EmitWrapper. So I'll route each emission through it rather than copy that logic inline. It is a Function2 suspend lambda, so I call it as a suspend function of LinkInfoWithWatchInfo?. That needs the import, and I must confirm the cast holds at runtime.

Params must still be set first, since trackers such as LinkShareTracker read the lateinit params. The launched logging may finish after the state is set.

A test should check that a null emission yields a FailedResult with the filled message, and that a non-null one yields an EmitWrapper with params already set.